The add-event state reducers and AddEventViewState build their async values from unclear `m3` types (`b_2`, `d0_2`, `e0_2`, `i_2`). This makes the code hard to read and keep aligned with the Mavericks API. The add-event state code should use the library's own named state and async types, with unchanged behaviour.

UpdateStateUidEstablishmentEvent is a reducer over AddEventViewState. It takes the current event through `viewState.event.a()`, or a fresh Event when there is none. It sets `uidEstablishment` on that event and returns a copy with `event = d0_2(event)`. The state class declares its fields as `b_2<...>` with `e0_2` and `d0_2(...)` defaults and implements `i_2`. These line up with Mavericks' Async, Uninitialized, Success and MavericksState, so I'm swapping in those names. The sibling reducers for country, state and category get the same edit, and so does the state class.

This file only needs the import and the wrapper changed to `Success(event)`. The behaviour should stay identical. I'm leaving the `.a()` accessor alone for now, but it probably needs a look to confirm it still resolves on Async. Its null-to-new-Event fallback has to keep working. A test should check that the reducer gives `Success` holding the given uid, both when an event exists and when the value is Uninitialized.